The USB-IO settings dialog class is hard to read. Its description comment sits inside the class body instead of documenting the class. Its stored ID fields carry names like getVenderID, which read as getter methods. Frame2 holds the dialog in a field named dialog1 although the class is Dialog2. This is a naming and readability cleanup, and behaviour should stay the same.

In Dialog2, the Javadoc that explains the dialog ("getStatus is true only after the 適用 button") sits inside the class body above the panel field. That placement attaches it to panel1 rather than to the class. I move it above the class declaration. The two short fields are named getVenderID and getProductID, which look like getters. I rename them venderId and productId. Every read and write of these fields elsewhere in Dialog2 still needs a look and must use the new names. The public getters getVenderId and getProductId, which Frame2 calls, keep their names.

In Frame2, I rename the dialog1 field to dialog2 at its declaration, at construction and sizing, and in the menu handler that shows the dialog and reads the IDs. I also drop the unused locals tmp, count and m. I collapse the pattern of declaring cww as null and then assigning it into a single initialization, there and in ToneListener and SpeedListener. In Frame1.convert I drop the needless new String copy. A test should confirm that getStatus is still true only after 適用 and that the entered IDs still come through the getters unchanged.